The speech bubble paints badly. Its fill is always opaque and ignores both the bubble's own transparency and the alpha of its fill color. The border color is worked out but never drawn, so no outline appears. Painting the text onto a graphics context with no clip, such as a fresh image, fails. The bubble should honor both alphas, show its border, and paint text when no clip is set.

Right now the paint routine builds the fill with new Color(bubbleColor.getRGB()). That constructor drops the alpha bits, so the fill is a fully opaque copy. The bubble's alpha field is never used as a composite before filling, although the composite is reset to 1f afterwards. The border color is computed, with a fallback from GraphicsUtils.changeBrightness, but nothing draws with it. The text clip is built as new Area(oldClip). Area cannot take a null shape, and getClip returns null on an unclipped graphics, so that call probably throws on a fresh image.

I will set an SRC_OVER composite with alpha right after the stroke and keep the color's own alpha by using the two-argument Color constructor, so both alphas apply. Then I draw the round rect with the border color, inset by one on width and height so the stroke stays inside, using the same arc r. When the clip is null I use rect2 as the area, since intersecting with itself gives the inset rectangle. RoundedLabelPainter has the same three faults and needs the same fixes. A test should render onto a new image and check that half opacity and a red border show.